The activity base class exposes its toast helper as `showToast2`. The trailing "2" suggests a second variant and reads like a leftover. The helper should carry a plain, descriptive name, and every caller across the app should use it consistently. The behaviour of the toasts must not change.

GJActivity defines `showToast2(String content)`. It lazily builds a Toast from the application instance and shows it. Many places call it: this workbench fragment, where it shows "地图初始化失败！" when identity type 4 lacks the map SDK and in the ZhaoHuo branch, plus runnables, click listeners, fragments and activities elsewhere. The "2" suffix tells readers nothing. I want the method called `showToast`, with its body left alone. First I need to check that GJActivity, or any subclass such as GJLifeActivity or BaseActivity, does not already declare a `showToast(String)`. If one exists, the rename would clash or silently change which method gets called.

Keeping an old alias would just preserve the confusing name, so I'll rename the method and update every call site in the same change. The messages stay as they are. That includes the fragment's fallback that resets the identity type to 1, which keeps running right after the toast. Any call site I miss will fail to compile, so a full build of the project is the real check. A light test can confirm that the map-failure path still shows its message and still falls back to identity type 1.